The header of the AppKit system-colour table carries a stray "(T24.14)" tag in its first comment line. The tag means nothing to anyone reading the table. The header should describe the colours plainly, without internal labels, so the text readers see is clean.

The `colourTable` string in `AppKitColours` opens with comment lines that describe the table. The first line reads "AppKit's system colours (T24.14), from macOS's answer key …". The parenthesised "(T24.14)" is unclear to anyone reading the table. The header says it is written by AppKitThemeWriter and must not be edited by hand. If the table is compared against generated output, the header there probably needs the same wording. That needs a look so the two don't drift apart. I'm only dropping the tag, not rewording the rest. The answer-key path, the writer reference and the format lines stay as they are.

Since the table starts with '#' comment lines, a parser probably skips them, so the data rows aren't affected. Any test that checks the table against the writer's output or the answer key should still match after the edit. If some test asserts the exact header text, it has to drop the tag too.